Image uploads for the avatar and for feedback pictures always go to Qiniu's default upload endpoint. The server the app is configured to use is ignored. Uploads should go to the app's own configured server, so that uploaded files land where the rest of the app expects them.

Today QiNiuUtils builds its UploadManager from a Configuration with a 10 second connect timeout, HTTPS on, and a 60 second response timeout. No zone is set, so the SDK falls back to its own automatic zone lookup. Nothing ties the uploads to the server the user picked in the app's server settings. I'd rather take the target from AppConfig.serverList than hard-code a host, because that list is already the app's source of truth.

I'll take the first entry, build a FixedZone from its server and port, and set useHttps from that entry's https flag. If the list is empty, firstOrNull leaves the builder as it is, keeping the default zone and HTTPS on. A test should confirm that a picked avatar reaches the configured backend and can be fetched from a URL under that backend's base.